X400Address has no single way to put all of its persistent fields back to their defaults. Code that reuses or resets an instance has to clear each field one at a time, and it is easy to miss one. We want one protected operation that resets every managed field: the references to null and the id and version to zero.

X400Address extends AbstractPersistableObject and reaches its fields through the pcGet/pcSet accessors, such as pcSetgq(this, gq). Nothing clears the instance state all at once. The new method pcClearFields assigns the fields directly instead of going through the pcSet accessors. That seems right here because a reset is not a user change that should be tracked. Whether the other entities in this package already have the same hook, and whether the base class declares it, still needs a look.

The field set has to be complete. It covers admd, cn, commonName, the four dda_type and four dda_value pairs, freeFormName, givenName, gq, initials, orgName, the four org_unit_name fields, prmd, surname and telephoneNumber, all set to null. It also covers jpaId and jpaVersion, set to 0. A test should fill every field, call the method, and check that each one is back to its default. That way a field added later without being reset gets caught.